The VPN screens currently type their state-listener callbacks and state levels against a separate vpnutils wrapper, so they drift from the OpenVPN core they listen to. The protocols screen, settings, app list and IKEv2 launcher should all use the OpenVPN core's own connection-status type, keeping the build and the tests consistent.

VPNProtocolsActivity implements VpnStatus.StateListener, and its empty updateState override still declares the last state parameter as vpnutils.VpnConnectionInfo. The other listeners are moving to de.blinkt.openvpn.core.ConnectionStatus. That includes AppListActivity, SettingsActivity and LaunchVPN_IKEV2, and the tests that call VpnStatus.updateStateString with LEVEL_CONNECTED or LEVEL_NOTCONNECTED. If the listener interface now declares ConnectionStatus, this override would stop matching it, and @Override would fail to compile. So I import ConnectionStatus and change the parameter type. The body stays empty.

I could keep the wrapper as an alias. But the launcher is also dropping the sibling vpnutils and profiles helpers in favour of core equivalents, namely Preferences and VpnProfile. Going straight to the core type removes one layer instead of keeping two names for the same thing.

I still need to check that no other StateListener implementer keeps the old signature. SettingsJobsTest drives this screen through a connected state and logout, and the protocol switch that stops OpenVPN. That test should keep passing once it uses the core constants.